Some word-list screens show Arabic that does not match the English of their row. "Italian (language)" has a misspelled word. Several Sub5 phrases have the wrong person or tense, for example "You loved apples" reads as "I used to love", and the plural "you" rows use the singular. Learners are taught wrong Arabic.

Separately, when nothing can open the Play Store https page, the Rate button falls back to a second https Play link. A device that cannot open the first link is unlikely to open that one either. Rate should fall back to a link the store app itself opens, and tests should lock in both fixes.

The tests check each screen's title, row count, and first and last English rows. They never compare a row's Arabic against its English, so the mistranslations in the middle of the lists pass unnoticed. In Sub23, "Italian (language)" is spelled "الإطالية". In Sub5, "You loved apples" carries a first-person imperfect with "ana" in the transliteration. "He read (past tense) a book" uses the present "يقرأ". Both "You (plural)" rows use the singular "أنت كنت". I'm correcting those strings in the activities. The future-tense rows I list below probably need the same treatment. I also want a test that would have caught all of this.

The new test holds a map from activity simple name to English-to-Arabic pairs. It walks Screens.launcherEntries(), strips the package from each activity name, and skips screens that are not in the map. For the rest it opens the screen and finds its ListView. The id name comes from the class name, with "Sub" replaced by "wordList" and "Activity" removed. It then reads each adapter item as an Audio. When the English is one I care about, it asserts the Arabic with the English as the message, so a failure names the row. It counts the rows it matched and asserts that exactly eight were checked: one for Sub23 and seven for Sub5. Without that count, renaming an English label or a screen failing to resolve would silently check nothing. I pin the complete expected strings, transliteration included, because the transliteration was also wrong, e.g. "ana kuntu" on a "you" row. Besides the four Sub5 rows already named, the Sub5 entries cover "You will love apples", "We will want to see you" and "We will think about you".

Other list fixes happen alongside this, such as "To drive" in Sub5 and the Sixteen row in Sub2. I'm keeping the map to the rows above for now. Extending it later only means adding map entries and raising the expected count.

On Rate, the handler first tries the https details page on play.google.com. On ActivityNotFoundException it tries a second https URL on the same host under "/apps/". If nothing handles https at all, the second attempt fails the same way. Only a handler filtered by path could tell the two apart. The existing test has to fake exactly that: installViewer takes a path prefix and adds a play.google.com authority and a PATTERN_PREFIX data path. That is the contrived setup that exposes the fallback as pointless. The store app's market://details?id= link is a different scheme, and the store app handles it even where no browser exists. The catch block should open that link instead. The comment above it should also be updated so it stops describing "a second URL with a different path".

With the fallback on its own scheme, installViewer only needs a scheme, and the path-prefix branch and the PatternMatcher import can go. SECOND_STORE_LINK becomes the market details URL. The fallback test installs only a "market" viewer. The first https start then throws, which checkActivities(true) enforces, and the test asserts that each screen ends up viewing the market link. The primary-path test keeps an "https" viewer. The two more-apps tests keep their schemes and just drop the null argument.

Each activity has its own copy of the Rate handler, and Sub23 is one of them. I need to check that every screen gets the same fallback. assertEachScreenViews runs over all launcher entries, so any copy I miss will fail there.